The Service Access Request Pending log misbehaves around the offline vault and search. With the offline vault on, the Description column still shows and the wrong column is dropped. Search does not follow the visible columns either: Description hits with the vault off are rejected, IsOffline hits cut the search short, and later columns are never checked. A search that finds nothing should keep the previously shown pages usable, but afterwards the other pages come up empty. Clearing the search can also try to add the header twice. Search should match what the user sees, and the table should stay intact.

In matchesFilter, a hit on IsOffline returns false at once when IsEnableOfflineVault is off, so FinalApprover, RequestedOn, AccessType and Service are never reached for that row. A hit on Description does the same when the vault is off and only counts when it is on. That is backwards: Description is the column meant to be visible without the vault, and IsOffline the one meant to be visible with it. I want each of those two hits to count only when its column is meant to be visible. Otherwise the check should fall through to the remaining columns instead of rejecting the row. I am dropping the early false returns rather than adding more flag checks.

The column setup has the same confusion. In the else branch, tableView.getColumns().remove(1) takes out the wrong column. The log test expects that with the vault on, Description gives way to IsOffline, yet the earlier expectation had the row show "Nightly backup" before "db-prod-01". So the column to remove is probably at index 2. I need to check the column order in the FXML to confirm that index 2 is Description there before I change it.

The text listener calls filteredData.clear() on every keystroke. When nothing matches, a dialog appears and the previous table is meant to stay. But filteredData is probably the same list the current pages read from, so clearing it empties the table behind the pagination. The first page keeps what it already rendered, and later pages come up empty. Building a fresh observable list for each keystroke leaves the old one alone for whatever is still showing. The clear-search handler has a related problem. preparTableData clears the vbox only when there are rows, and the handler then re-adds headerBP at index 0. The text listener may already have put the header back, and adding the same node twice makes JavaFX throw. So I will only add it if the vbox does not already contain it.

The test should pin down several things. With the vault on, the first row shows the IsOffline value and not the description. With 15 matching rows in the log, a search that matches and then one that matches nothing should show "No Data Found for your search". After the dialog closes, switching to the second page should still show its single row. Clearing the search afterwards must not fail on the header.